The post table handling corrupts fonts. A negative underline position is read back as a large positive number (32768..65535) instead of below zero. On save, the underline and following fields are written eight bytes too early, over the version and fontRevision fields. Reading and writing the table should round-trip it unchanged, with negative underline positions kept intact.

Right now the read path fills underlinePosition from stream.getUnsignedShort(), so a signed on-disk value such as -100 comes back as 65436. Anything that reasons about the underline position then sees a huge offset. The write path calls stream.setPosition(offset), and offset is where version starts. The read consumes version and the fixed 4-byte fontRevision before underlinePosition, so writing from offset puts underlinePosition, underlineThickness, isFixedPitch, minMemType42 and the rest eight bytes earlier than where they were read. That clobbers version and fontRevision, and the writer never writes those two back.

The fix is to cast the unsigned short to short on read, which sign-extends into the int field. On write, seek to offset + 8 and mask underlinePosition with 0xFFFF before putUnsignedShort, so the negative value becomes its 16-bit two's-complement pattern and does not hit whatever range check the writer may have. I am keeping the existing unsigned reader and writer and not adding signed variants, which keeps the change local. underlineThickness stays unsigned. A test should read a post table with a negative underline position, check that the value is negative, write it back, and check the bytes match the original exactly, version and fontRevision included.